Three things go wrong around exams and quizzes. An exam with no time limit (a deadline of 0) probably does not bring back the answers saved in its cache when reopened, while a timed exam does. A quick double tap on the start button on the exam start screen can open the exam twice. Turning the challenge result screen round sends the result to the server again. Each should happen once, and saved answers should return in every exam.

The tests in ExamTest already cover a timed exam that is left and reopened: the cached answer "A" comes back, and a rewritten startTime leaves only a few seconds. They never reopen the same exam with timeDeadLine set to 0. Restoring the cache is probably tied to the deadline, so an exam without a limit probably starts blank. Once restoring no longer depends on the deadline, I reopen from the same examIntent with timeDeadLine 0, after the pause-stop-destroy that writes key_exam_cache_1. I wait for indexAdapter to hold 10 questions and check that the first one's getSelfAnswer() is "A". I destroy that activity before the existing startTime rewrite, so the later 29:55 check still reads the cache it expects.

For the start screen, btTestStart probably starts TestingActivity on every click. Whatever guard I add there, the test should click twice in a row, start the exam from the first nextStartedActivity, and then assert that nextStartedActivity is null. That shows no second launch was queued. The rest of the flow stays as it is. The same duplicate-action problem exists in ChallengeResultActivity, where a recreate fires the result submission again. Its test in QuizTest needs to keep the ActivityController so it can call recreate. Then it waits, idles the main looper, and counts the answerRecords with answerType "1", expecting exactly one.